Saving and loading a game has no automated coverage. Nothing checks that a game saved into a slot from the in-game system menu comes back intact. It could be loaded from that same menu or through "continue" on the main menu. Nothing covers overwriting an occupied slot, either. A regression here would silently lose player progress: money, story flags, hit and energy points, the equipped item, orbs, inventory, map and position. The test suite should drive the real menus end to end and confirm that every one of these values is restored. It should also confirm that overwriting asks first, and that the stored record carries the map name, a readable slot label and a play time.

The existing menu tests drive the game through `GameDriver`, pressing keys and waiting for `GameCanvas.state` values. Saving and loading are not exercised at all. Save and load both go through the system tab of the in-game menu: soft-left opens the menu (state 100), two presses of down and fire land on the system tab (state 14), and from there fire picks save while right then fire picks load. I want helpers for that path, `systemTab()` and `save(overwrite)`. The overwrite case reuses the same helper, so both runs read the same way.

To show the round trip really happened, I set distinctive values first. They are money 555, flag 77, hit points 7 of 16, energy 30 of 40, an equipped `Tile(2, 1, 3, 1)`, an orb in slot 0, and a `RestoreItem` with amount 3 in item slot 2. Then I save into the first slot and change the state: money, the flag, the orbs, and a walk off position. After loading, `checkRestored()` checks each saved value. It also checks that orb slot 1 is null again, which catches a load that merges with live state instead of replacing it. Because the restore is asynchronous, I wait on `state == 0 && money == 555` with a timeout instead of assuming a fixed number of frames.

The first save must show the plain "Сохранить?" prompt. The second save goes into the same slot, and there the test expects a different first dialog line, read through `dialogLine1`. That difference between the plain prompt and the overwrite prompt is the edge case that matters most. Without it, a player could lose a save with no warning. I keep the expected overwrite text exactly as the dialog builds it. Its short form is unclear, but it is what the game shows.

I also want to pin the record format, not just the round trip. The test opens the "ChaosBlade" record store, reads record 1, and checks that bytes 4 to 6 hold the map name "1_1". It then checks that `lookupLabel(record)` matches the label the slot list shows, read from `slotLabels[1][1]`. Finally it checks that `formatTime(record)` gives a short play time matching the pattern `00:0\d:\d\d`. That keeps the slot list honest without tying the test to exact seconds.

Loading through "continue" on the main menu is a separate path, so I cover it too. After the overwrite save I set money to 2 and open the main menu. Up and fire go to continue (state 64), key '1' picks the slot (66), and fire plus confirm loads it, followed by `checkRestored()` again. No production code should need to change for any of this. The test relies on `lookupLabel`, `formatTime` and the `slotLabels` field existing and being reachable from the test, which still needs a check. It also relies on the existing `yes()` helper, `orbs()` and `items()`.